A news detail whose JSON has no contents array crashes while it is being built, both from JSON and when it is restored from a Parcel. Such an article should load without a mobile body instead of taking the app down.

Right now readMobileContent calls json.optJSONArray(CONTENTS) and loops over the result. When the key is missing, optJSONArray returns null, so array.length() throws a NullPointerException. Even if mobileContent ends up null some other way, the constructor then hands it straight to Jsoup.parse, and the Parcel constructor repeats that call on whatever string it reads back. So a null body can fail in three spots, and I want all three to tolerate it rather than patch only the first.

I'll return null early from readMobileContent when the array is absent, and set parsedContentDoc to null in both constructors when mobileContent is null. I'm choosing null over an empty string so callers can tell "no mobile content" apart from "empty content". The catch is that code reading parsedContentDoc or mobileContent may now get null, so those callers still need a look. Tests should build a NewsDetails from JSON without CONTENTS and round-trip it through a Parcel, and in both cases expect no exception and a null parsedContentDoc.